When a user shares the go-time message by SMS, the messaging app opens with the text filled in but no recipients. The user then has to enter by hand the mobile numbers of contacts already marked to share by SMS. E-mail sharing already addresses the right contacts. SMS should do the same, so the message goes straight to those contacts.

Right now EBShareAdapter gives ShareActivity only the SMS body. sendSMS builds an ACTION_VIEW intent with the "sms_body" extra and nothing else. The go-time adapter already collects e-mail receivers in getAddressOfReceivers, keeping contacts with canShareEmail, but nothing collects their mobile numbers. I'll add an overridable method on the base adapter that returns null by default. That way other adapters keep their present behaviour, and the class comment gets a line saying SMS receivers are not offered unless overridden. sendSMS then puts the numbers into the "address" extra, joined with ";", but only when the array is not null.

In the go-time adapter I'll turn the e-mail loop into one helper that takes an sms flag, so the filtering isn't written twice. A contact with canShareSMS but no mobileNumber must be skipped, and an empty list comes back as null. A test should check that the mail intent goes only to the e-mail contact and that "address" carries only the SMS contact's number.